SearchPagerAdapter extends a pager base class imported under the unclear name q0_2, not one a reader can recognise. This hides what the adapter relies on and makes the paging behaviour hard to reason about. The superclass should be the named androidx fragment state pager adapter, with the tab paging behaviour unchanged.

SearchPagerAdapter currently subclasses q0_2 from androidx.fragment.app and passes fragmentManager and the literal 1 to it. The name tells nothing. From the constructor shape and how the class is used as a fragment pager, it probably matches FragmentStatePagerAdapter. The same q0_2 base shows up in SavedListPagerAdapter and ExplorePagerAdapter, so I want all three to name it the same way. The fix is to import FragmentStatePagerAdapter and extend it directly. I'm not writing a wrapper alias, because that would keep the indirection.

I keep the constructor arguments exactly as they are, including the 1. I'm not swapping it for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though ExplorePagerAdapter uses that constant. Changing a literal is a separate decision and is not part of this work. The getItem and getCount overrides still need a look to confirm their signatures match the named superclass. A test should check that the search tabs still build in the same order and that swiping restores each page's fragment state.